Every background sync re-downloads routes, buses and places even when the server has no newer data, and the test now requires that a route marked as favourite survives a sync with nothing new. Sync should fetch data only when the server's version is strictly newer than the one stored locally.

Right now onPerformSync reads the local version and its update date, asks mVindenService for the server's VersionResponse, and then always runs doRoutesSync, doBusesSync and doPlacesSync. It ignores whether the version number actually moved. The new test marks route 1 as a favourite, syncs again with no server change, and expects getFavorites to still return one entry. That points to the unconditional refresh probably rewriting or losing local state such as favourites. The comment I'm adding notes that the app's own download already applies a strictly-newer rule, so the sync path should match it.

The fix is an early return right after fetching the version, taken when version.getVersion() is less than or equal to the stored version. When there is no stored version, I use 0L, so a first sync still runs whenever the server reports a positive version. Comparing lastSync dates would not be a sound alternative: it can be null, and the route, bus and place syncs already key on it. The test then renames route 2 and retires route 3, and checks that the next sync brings the rename, drops the retired route, keeps 2 routes with points for route 2, and leaves SessionManager's versionDb at 3. The shared sync helper in the test asserts that no IO exceptions occur on any run.